In the edit-binding screen, the list of available key mappings shows up as an empty dark box. After typing a search such as "jump", the matching rows exist and can be clicked, but you cannot see them, because the list's border and background are painted over the entries. The rows need to appear on top of the list background so users can see what they are picking.

In EditBindingScreen's render method I first draw the background and then call super.m_88315_, which draws the widgets. That includes the row widgets for the mapping list. After that I draw the title and the "当前绑定的按键行为" label, and only then fill the list frame: a 0xFF555555 border rectangle and a 0xFF222222 inner rectangle from listTop down to listTop + itemsPerPage * itemHeight. Those fills come after the widgets, so they cover every row. The click targets still work, but the rows cannot be seen.

The fix is to reorder the drawing. I'll compute centerX and the list bounds, fill both rectangles right after the background, then call super so the rows go on top. The title and label text stay after super, as they are now. They are not inside the list area, so their position in the order doesn't matter much. I'd rather keep the frame as plain fills here than move it into each row widget, because the frame has to show even when the list has fewer rows than itemsPerPage. To pin this down, a test should search for "type jump", check that only key.jump is listed, and sample a pixel inside the first row's area, such as (150, 105). That pixel should not be the 0xFF222222 background colour.